The AI engine detection modules use member names that misdescribe what they do. The model-loading method loads nothing itself: it takes a folder path and, in some modules, does nothing at all. The "config changed" flag really means "registration is pending". The shared "detect" option is actually the engine's enable option. The two frame hooks do not say whether they run at the start of a frame or on its result. Anyone writing or calling a module gets these wrong easily. I want clearer names everywhere, including a public `setModelFolder`, with module behaviour left exactly as it is.

Each module currently overrides two frame hooks, `onEngineFrame` and `onEngineResult`; in the instance-segment module both are empty. It also has `loadModel(modelPath, saveMemory)`, which is empty here, while the hand-pose module appends its model file name to the given path. `setEngineConfig` flips bit 1 of the register option and sets `configChanged` only when the value really changes. `syncRegisterToDetect` ORs the module's option into `detectOption.instanceSegmentOption`. `registerModule` returns the cached `registered` when `configChanged` is false, and otherwise calls the engine with module id 13. `unregisterModule` clears `configChanged` even when unregistering fails. Debug logging is gated on `debugLog`.

The trouble is naming, not logic. The flag starts out true, so a module registers once even before any config call. "Config changed" therefore misreads its meaning: what it really records is that a registration is pending, so `needRegister` fits. `detectOption` has the engine's enable-option type and is shared by every module of one engine, so `enableOption` says what it is. `loadModel` receives a folder, and callers must know that, so `setModelFolder` matches. The hooks become `onFrameStart` and `onFrameResult`, which makes their timing explicit. `debugLog` becomes `debug`.

I am keeping this to a pure rename in the base class and every subclass, with no behavioural change. Several nearby things would be tempting to touch, but leaving them alone keeps the change reviewable. The OR merge never clears a bit, and unregister leaves a stale `registered` flag; the existing comments describe both. `syncRegisterToDetect` and `setEngineConfig` keep their names. The module id 13, the bit arithmetic, the early return and the retry-on-failure path stay identical. The Chinese log messages stay as they are, because only the guard variable changes. The comments that mention the old flag and field names need rewording so they don't point at names that no longer exist.

All the other modules have to change in the same step: shoulder, hand pose, and the rest that extend the base class. Otherwise the `@Override` annotations stop compiling. That compile failure is actually useful, because it surfaces every subclass I might miss. Documentation that refers to the old method also needs updating, such as the hand-pose enable key's Javadoc, which mentions `loadModel`. Whatever calls `loadModel` or writes `debugLog` from outside the modules, probably the engine manager, needs a look and an update too.

On edge cases, a plain rename is easy to get subtly wrong in two ways. The first is the initial value: the pending flag must still start true, so first registration still happens. The second is where the flag gets cleared. It must still be cleared in `unregisterModule` and never after a successful register, or else the current semantics change. I will also check that no subclass ends up with its own field carrying the new name, shadowing the base field.

Tests should pin down the behaviour the rename must preserve. Two `registerModule` calls with no config change should call the engine both times, since only `unregisterModule` clears the flag. Setting the same boolean twice should not trigger a re-register. A nonzero engine state should leave registration pending so that the next call retries. After `unregisterModule`, the flag should be false whatever the engine returned. `syncRegisterToDetect` should OR the module's option bits into the shared enable option. Finally, `setModelFolder` on this module should leave `enabled` untouched.